Every operation class builds its QUERY_DOCUMENT through a project-local whitespace-collapsing helper, QueryStrings.collapseWhitespace. The operation documents should instead be normalised by the minifier Apollo's API already ships. That way the text sent to the server follows Apollo's own rules, and the project no longer keeps its own copy of that logic.

Today WallQuery, like GetProfileQuery, LabelQuery, BindCodeRequestMutation and the other operations, writes its GraphQL text as concatenated lines with "\n" and indentation. It passes that text to QueryStrings.collapseWhitespace before storing it in QUERY_DOCUMENT. The helper is ours, so its behaviour can drift from what Apollo expects. Apollo provides QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for exactly this job. I'll switch every call site to it and add the import, leaving the document text itself untouched.

The edge case is whether minify treats the documents the same way collapseWhitespace did. Examples are WallQuery's "after:$after" with no space and its default "= null", the aliases in TracksCountQuery, and appended fragment definitions. A test should compare each QUERY_DOCUMENT with the expected minified string. I still need to check whether QueryStrings has other users before removing it. Comments that say "whitespace is collapsed" stay accurate.